The logout confirmation on the user settings screen still drives the logout through the old hand-built task object and `requestWithLoading`. Other screens are leaving that style behind. Logout should follow the same request style while still showing a loading state.

Right now `onConfirm` in `UserSettingConfirmListener` creates a `LogoutTask(viewModel)` and hands it to `viewModel.requestWithLoading(true, ...)`. The comment there notes that `true` shows a loading state while the task runs. Other confirm listeners and detail screens are moving to `request(flag) { ... }` with plain suspend functions, and the continuation-style classes are going away. This call site needs the same treatment, or it keeps `LogoutTask` alive.

I could wrap the call in `request(true) { ... }` here, as the other listeners do. Instead I'd rather expose logout as a single view-model call, so the listener just calls it. Logout is a view-model concern, and other callers probably want the same behaviour. The point I must hold on to is the loading flag. That entry point probably has to wrap its work in `request(true)` itself, and I still need to check this. Otherwise confirming logout would lose the spinner, and the old comment about `true` would no longer describe anything here.

The import changes from `LogoutTask` to the new function. Any remaining uses of `LogoutTask` still need a look. A test should pin down that confirming triggers exactly one logout request, with the loading state shown.